Keeping favourite lessons breaks in the background jobs: the code that clears favourites and reloads them from storage uses a general list type. DataLesson and Global.lessonsFavorite probably use the concrete array-list type, so this code likely no longer compiles. Favourites should reset and reload as before.

In the favourites handling of CustomCallable, I first set Global.getInstance().lessonsFavorite to a new ArrayList. I then build an empty List<String> and pass it to DataLesson.saveArray under the key "lessonFavorite". Elsewhere, a List<String> holds the result of loadArray, and that list is assigned to lessonsFavorite. If lessonsFavorite is an ArrayList<String>, that assignment cannot compile. saveArray and loadArray probably use ArrayList<String> too, so the parameter and return value would not match either. The cleanest fix is to declare both locals as ArrayList<String> so their types match the helpers and the field.

Other routes are worse. A cast would hide the mismatch. Widening the Global field to List could break callers that need ArrayList, and I still need to check those callers. The load stays inside its try block, and a failure there is still logged as "error loadArray favorites". I should also look at any other callers of saveArray and loadArray. A test should show that resetting stores an empty favourites list and that loading puts the stored entries into Global.